The feed's image pager talks to its page-dot banner and to the image preview's page listener through members with meaningless single-letter names (a, b, a_2). Reading or changing the feed code means guessing which a() is page selection and which is close. The feed should keep working as it does now, but against a page-indicator and preview-listener API whose names say what each call does.

Right now FeedImageViewPager attaches the banner with bannerView.a(viewPager) and, after setCurrentItem(feed.position) at bind time, refreshes it with bannerView.b(viewPager). When there is more than one image it gives the banner a GPreviewActivity.a_2 callback, where a(int) stores the selected page into f.position and the other overloads — a(), a(int, float, int) and b(int) — do nothing. Since the overloads differ only by parameters, it is easy to put logic in the wrong one. The banner view and GPreviewActivity are being given readable names: attachToViewpager, updatePosition, and a PreviewListener interface with onPageSelected, onPreviewClose, onPageScrolled and onPageScrollStateChanged. This class has to move to those names.

I'll only rename here and keep the behaviour: the same body goes into onPageSelected, the empty callbacks stay empty, and updatePosition stays after setCurrentItem so the dots match the restored page. Other users of old listener names, such as the reply list's ImagePreview.show call, which uses GPreviewActivity.OnPreviewListener with onPreviewStarted rather than a_2, need to move to PreviewListener too. A test should check that swiping a multi-image feed updates f.position, and that rebinding shows the same page and the matching indicator dot.